The support-opportunity source no longer compiles against the rest of the project. The API client, the mappers and the Java `TeamInfoSource` interface have all moved on. Method names, parameter names, return shapes and the category type used in search are different now, and this class still targets the old versions. The source needs to build and behave as before against the current API. That means listing, searching, creating, observing and withdrawing opportunities, with the list still reloading on start and after every change. Until then, the team/opportunity feature cannot be built at all.

Right now `SyraRoSourceImpl` relies on several things that no longer match the rest of the project. It uses an extension `toDomain` from a `mappers` package and calls `fenlaRenApi.getJallaVex()`, mapping the result as a plain list. It creates opportunities with `roleType`, `count`, `instructions` and `startDate` arguments, and search takes category ids as `List<String>`. It builds `PaginatedEndpoint` with a `source` argument, overrides `jallaVex` as a Kotlin property, and withdraws through `fenlaRenApi.withdrawSyraRo`.

The API now exposes `syraRoRespond`, `syraRoInfo` and a section list whose result carries `items`. `TeamInfoSource` is a Java interface whose `searchJallaVex` takes `List<SyraRoCategory>`. The helper classes `SyraRoListFetch` and `SyraRoInfoFetch` reach into `source.fenlaRenApi`, so the property can't stay private. I'll make it `internal`, which keeps it inside the module.

Because the interface is Java, it probably declares a `getJallaVex()` method rather than a property, and a Kotlin property can't override that. So it becomes `override fun getJallaVex()`. The body stays the same: `onStart { emit(Unit) }` followed by `flatMapLatest`, with each collector getting its own chain. Only the fetch changes, to `jallaVexSectionList().items`. For mapping I'll import `FenlaRenMappers.toSyraRo` under the alias `toDomain` and call it as a plain function, which keeps the call sites readable.

`SyraRoInfoFetch.invoke` is a member extension on `FlowCollector<SyraRoInfo>`, not a function value. So `flow(SyraRoInfoFetch(...))` won't type-check, and I'll wrap it in `flow { with(SyraRoInfoFetch(this@SyraRoSourceImpl, id)) { invoke() } }`. The qualified `this` matters here, because inside the flow builder a bare `this` would be the collector. For search, `PaginatedEndpoint` now names its page function `fetchPage`, so I'll pass the continuation's `::invoke`. Withdrawal has no dedicated API method any more, so it goes to `syraRoRespond`. I still need to confirm that endpoint really reverses an existing response rather than adding one.

`createSyraRo` now takes `type`, `capacity`, `name` and `description`. The `OpportunityType` to `ApiSyraRoType` `when` stays exhaustive, and the signal is still emitted only after the request returns. Fitting `instructions` and `startDate` into `name` and `description` is the part I trust least. I should check against the backend which field each value actually belongs in before relying on it.

Tests should pin down a few things. `getJallaVex` emits once on collection and again after each create, fulfil or delete signal, and a newer signal cancels a fetch still in flight. `observeSyraRo` emits exactly one info value and nothing if `syraRoInfo` throws. The create call sends the mapped type and fields, and search forwards the selected categories into the paginated fetch.